The account edit screen needs a body. It should show the account actions as a scrolling list: edit profile, email login, password, taxes, and close account. Each item has a title and a short description. Tapping an item hands the decision to the screen's view model, which chooses where to navigate. The taxes entry should appear only when the account has a taxes URL. Close account is destructive, so it should sit visibly apart from the ordinary settings. The list should scroll together with the collapsing top app bar, matching the other settings screens.

The activity for this screen already sets up the Hilt entry point and the screen scaffold with its args, contents and view model types. What it lacks is a composable that draws the actual account options inside the scaffold. The other screens being reworked in the same pass follow one pattern: a top-level view function that takes the scaffold's inner padding, the screen contents, the top app bar nested scroll connection and the view model. I want this screen to match that pattern so the scaffold can call it the same way.

The content is a short, fixed set of rows. That makes a plain Column with verticalScroll a better fit than a LazyColumn. The rides list needs a LazyColumn with stable keys because its length comes from data. Here there are at most five cells and a spacer, so lazy composition and item keys add nothing. Modifier order matters. The background goes first so it fills the whole area. Padding from the scaffold comes before the scroll modifiers, so the insets stay put while the content moves. nestedScroll sits outside verticalScroll so the top app bar connection receives the column's scroll deltas. I'll note that ordering in a comment, because it is easy to reorder by accident.

Each row is a standalone Cell with a TalroMexText headline and supporting text, both read from string resources under the settings_account_cell prefix. The clicks only call the view model: onEditProfileClicked, onEmailClicked, onPasswordClicked, onTaxesClicked and onCloseAccountClicked. The view stays free of navigation logic, and the view model can decide on routes and results, including the confirm-close-account flow. I need to check that those five methods and the string keys all exist. If any are missing, they have to be added alongside this work, along with imports for Cell, TalroMexText, the spacings and the scroll connection.

The main edge case is taxes. The contents carry accountEdit.taxesUrl, which can be null. onTaxesClicked probably calls requireNotNull on that URL, so the view must not offer the taxes cell when the URL is absent. Otherwise a tap would crash. I'll gate the cell on a non-null check and add a comment linking the two, so someone changing one side sees the dependency. The other cells are unconditional. Close account is separated by a Spacer of TalroMexSpacings.spacing5, so the destructive action doesn't read as just another setting.

I considered passing lambdas instead of the whole view model to keep the composable easier to preview. The sibling screens pass the view model directly, though, and consistency across these screens matters more right now. Text styling and cell appearance are left to Cell and TalroMexText defaults. That keeps the screen in line with the design system without local overrides.

A Compose UI test should pin down the conditional row. With taxesUrl null, the taxes title must not be present. With a URL set, the title must appear, and tapping it must reach onTaxesClicked. The test should also check that each of the other four rows is displayed and forwards its tap to the matching view model method. It should confirm that the close-account row comes last. A scroll test on a small viewport would confirm the column scrolls and the top app bar connection receives the deltas, though that is probably better covered at the scaffold level.